The map test class carries a broad test that pins basic counting, exact-case lookup, the -1 result for missing keys and the size. I want that test dropped so the class keeps only the remaining, more focused tests, such as sorted import statistics.

Today countsAndLooksUp builds a fresh StringIntHashMap and expects get to return -1 for "mail" before any insert. It then calls putCounter twice for "mail" and once for "cn", and put( "uid", 0 ). It expects 2, 1 and 0 back, -1 for "Mail" because lookups are case-sensitive, and a size of 3. The reason to remove it is probably that this behaviour is covered elsewhere, or that it is about to be revisited. I will check which before deleting it, rather than rewriting it or weakening individual assertions.

The remaining test, importStatisticsAreSortedByName, stays as it is. The same cleanup also drops the JSON round-trip test from ReaStepTextVOTest, along with its now-unused Json import, and narrows that class's comment to emptiness only. Here I need to make sure assertEquals and the other imports are still used after the deletion, so that nothing is left dangling.